The assistant window no longer builds. Elsewhere in the project the shared Swing helper class, the icon resource class, and two wizard page queries (whether a page can be closed and whether the mode toggle applies) have been renamed. The assistant frame still calls them by their old names. It needs to use the current names so the project compiles again. Its behaviour must not change: helper initialization before any frame is built, window and button icons, button wiring, which button takes Enter, and when the toggle, retry and close buttons are enabled.

Right now AssistantFrame forces the helper class to load in a static block by reading SwingHelper.instance. It sets window icons from IconResources.icons, builds mainButton from IconResources.getIconWithDescription(60, 1007), and creates toggleButton, retryButton and closeButton with SwingHelper.newButton. When a page is shown, it asks currentPage.isCloseEnabled() and isEnabledForNext() to choose the default button. It uses isCloseEnabled() again in updateButtonStates, and isModeToggleEnabled() to enable the toggle during text refresh. Those helper classes and page methods now go by TextFields, Icons, isComplete() and wantsFocus(). MainWindow, ItemDetailFrame and SearchFrame are moving to TextFields and Icons in the same way, so this frame is simply left behind.

I am updating the references in place rather than adding aliases or leaving a forwarding SwingHelper or IconResources behind. A shim would keep two names for one thing alive and invite further drift. The other frames are already switching to the new names outright, so this one should match. The static block stays as it is apart from the type. Its purpose is to touch TextFields.instance before any frame exists, and the unused local with @SuppressWarnings still does that. The comment on mainButton says refreshControls casts its icon to ImageIcon. So Icons.getIconWithDescription must still return an ImageIcon. MainWindow's createToggleButton assigns its result to an ImageIcon, which suggests it does.

The page methods need more care than the class names. isComplete() replaces isCloseEnabled() in two places: the default-button choice and the close button's enabled state. Both must read the same query, or Enter could land on a disabled button. The toggle's enabled state now reads wantsFocus(). That name says less than isModeToggleEnabled did. I still need to check that every page implementation returns, under the new name, exactly what it returned before. I am not taking the rename on trust. The riskier case is a page subclass that still declares a method under an old name. If the base class has the new name, such a method would just stop overriding and quietly fall back to the base default, with no compile error. I need to go through all page classes and make sure each override was renamed.

Beyond this file, any other caller of SwingHelper, IconResources, isCloseEnabled or isModeToggleEnabled has to move as well. The broader rename also touches settings fields and other types, as MainWindow and SearchFrame show. I only need to make sure nothing in this frame depends on those.

A test should pin down the default-button rule. When isComplete() is true, closeButton is the root pane's default button. When it is false and isEnabledForNext() is true, retryButton is the default. When both are false, there is no default button. It should also check that retryButton and closeButton enablement track isEnabledForNext() and isComplete() after updateButtonStates. It should check that toggleButton enablement follows wantsFocus() after a text refresh. Finally, it should check that mainButton's icon is still an ImageIcon.